When a finished HC3 lesson is redone, the redo counter for that lesson is read from and written to the general user DAO through getRedoIndex and insertRedoIndex. Other screens now reach their data through dedicated DAOs on UserDB. Redo tracking should go through its own DAO in the same way. The stored value must stay as it is: a missing index counts as 0, and the first redo stores 1.

In the redo branch of HC3LessonActivity, the code gets userSvDao from UserDB, reads the redo index with getRedoIndex(sId), and stores HcRedoIndex(sId, (redoIndex ?: 0) + 1) with insertRedoIndex. Related code is moving away from catch-all DAO accessors. SRSViewModel now uses userSrsDao, PageNavigator uses aiReviewDao, and HC3ReviewActivity uses smartReviewDao. Redo indexes belong in a dedicated hc3RedoDao with findIndexInLesson and insertOneReplace. I am swapping the accessor and the two calls only. The increment logic and the following lastHC3Lesson handling stay the same.

The main risk is a change in meaning. insertOneReplace must overwrite the existing row for the same sId, not add a second one, or the next read could return a stale value. findIndexInLesson must return null when there is no row, so that the ?: 0 fallback still works. I still need to check that no other callers depend on the old userSvDao redo methods. A test should show that the first redo stores 1, that each later redo goes up by exactly one, and that only one row exists per sId.